The 21:00 daily reminder and the daily checklist reminder still appear after a user turns off the app's notifications in its settings. The app should respect that switch and stay silent for these scheduled reminders once notifications are off.

When the alarm fires, DailyReminderReceiver branches on the action. The DAILY_REMINDER branch reads the current hour from a Calendar and probably calls showDailyReminder when the hour and other conditions match. DAILY_CHECKLIST reports "noti_checklist_reminder_show" to Firebase and calls showCheckListReminder. Neither branch checks App.userConfig.appNotificationSwitch, so the user's opt-out has no effect on these two reminders. I am guarding each of these two branches with that flag, not cancelling the alarms when the switch changes. This keeps the fix local to the receiver, and the reminders resume on their own when the user turns notifications back on. A side effect is that the checklist analytics event is no longer reported while the switch is off, which is correct because nothing is shown. The CREATE_NOTES branches are not touched.

A test should turn the switch off, fire a DAILY_REMINDER broadcast at a matching hour, and assert that NotificationManager posts nothing. It should also check that turning the switch back on restores the notification.